Beans whose numeric fields use wrapper types such as Integer or Long are not handled properly by the DAO's bean-based insert, update and select. When a bean cannot be turned into SQL, or a bean class cannot be instantiated, the failure is only logged, so callers get zero rows or an empty result instead of an error. A null bound through ::TEXT or ::NUMBER does not reach the database as NULL. Reading a NULL column, or reading before the first row, with getString is not handled. getBigDecimal with a scale fails on decimal text. Each of these should behave predictably, and failures should raise an XCDBException with the matching error code.

The bean path in DataBeanParser decides how to bind each getter through getType. Today getType recognises long, int, float and double only as primitives, plus String, BigDecimal, boolean or Boolean, and Time. A bean with an Integer id is probably not bound as a number at all. When building insert or update SQL, any exception inside the binding loop is caught and logged, and the method carries on building the statement. On the select side, a failure to create the bean instance logs the error and returns the list collected so far, which is empty. From the caller's side, a broken bean looks like a successful operation that touched nothing. That is the main thing I want to fix.

My plan is to map Long, Integer, Float and Double to the same EnumParamType values as their primitives. Where those catch blocks only log today, they will rethrow the failure as an SQLException. I am rethrowing rather than skipping the bad bean because a partial or empty success hides data loss. I still need to check that the DAO's insertSQL, updateSQL and executeSelectSQL wrap that exception as ERR_DB_SQL_INSERT, ERR_DB_SQL_UPDATE and ERR_DB_SQL_SELECT, since that is what the tests will assert. A wrapper field that holds null is the edge case here. For example, a WrapperItem with a null id will probably fail when it is unboxed, and with the change that failure becomes a proper error instead of a silent zero. The float and double branches also change: new BigDecimal(fvalue) gives the full binary expansion, so I will use the string form, and BigDecimal.valueOf for double. The same fix applies in FindParams.

In StatementParser, the ::TEXT cast calls String.valueOf on the raw value. A null value therefore becomes the four-character string "null". The ::NUMBER cast passes "null" to the BigDecimal constructor, which throws. Both should bind a real NULL, using setString with null for TEXT and setNull for NUMBER. While I am there, the DATE, TIME and TIMESTAMP casts will accept a java.util.Date directly. I will also drop the line that forces isLogWrite to true, so the log.sql.level setting takes effect again.

ResultBean.getString calls toString on the current value without checking it. It fails when the column is NULL, and also when getCurrentValues returns nothing because next() has not been called yet. Both cases should return null. getBigDecimal with a scale builds a BigInteger from the column text, so "100.5" fails and the error is only logged. It should parse the text as a BigDecimal and apply setScale with HALF_UP. The date, time and timestamp getters catch NumberFormatException, but the valueOf methods throw IllegalArgumentException, so the catch should be widened to that.

The tests need to cover several behaviours. A WrapperItem inserts one row and reads back with Integer 20 and "fig". A WrapperItem with a null id makes insertSQL and updateSQL throw, with the matching error codes. A select into DataAccessBean.class, which cannot serve as a result bean, raises ERR_DB_SQL_SELECT. That select goes at the top of the errors test, before the existing constraint check.

In the parameter test, I will check that ::TEXT and ::NUMBER nulls arrive as SQL NULL, and that a null::text column reads back as null both before next() and after it. I will also check that 100.5 read with scale 2 equals BigDecimal 100.50. While I am in that test, I will pin sql.getParam to NAME, D::DATE and IDS, so the order of parameter names and their cast suffixes stays fixed.